The dialog helper keeps its shared dialog reference after a dismiss button closes it. That leaves a stale dialog, and possibly its activity, held in memory, and later code may treat the reference as a live dialog. Dismissing from any of these buttons should fully release it.

Each click listener in DialogHelper (DismissBindPhoneListener, DismissPhoneBoundListener, DismissAndFinishListener and the one that copies a share link to the clipboard) calls dialog?.dismiss() on a shared dialog reference. None of them clears the reference afterwards. The dismissed dialog stays reachable from static-like state, and since a dialog holds its context, the activity that two of these listeners finish probably stays reachable too. Any later check of whether dialog is non-null will also wrongly see a dialog as still present.

The fix is to set dialog to null right after each dismiss. Where the activity is finished, this happens before finish(). I am keeping it local to each listener rather than adding a shared helper, because the change is one line in four places. Code that creates dialogs or tests for null still needs a look so it behaves correctly once the reference is cleared. A test should click each listener and assert that dialog is null afterwards, and that finish() is still called where expected.